The DataSyncRepository factory for MultiPlatform depends on types named a_2 and b_2 from the packages jm and zk. Their purpose is unclear from the names, and they do not match the standard Dagger runtime that the other factories in this module are moving to. The factory should implement and accept Dagger's own provider type, and it should report a null returned by provideDataSyncRepository through Dagger's usual not-null check. That keeps it consistent with the sibling factories, keeps it compiling as they migrate, and lets the Dagger graph wire it without adapters.

Right now the factory implements a_2<DataSyncRepository>. It holds the user module factory and the user repository as a_2-typed providers, which its constructor and create() both accept. The static provideDataSyncRepository wraps the module call in b_2.d(...). From how they are used, a_2 is probably a provider interface and b_2.d a null check on a @Provides result, but the names themselves say nothing. The SettingsModule factories next to this one are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A newly added factory such as UserModule_ProvideAccountFactory already takes Provider instances in its create(). If this class keeps a_2, anything that builds it from Dagger providers stops type-checking.

I will swap the imports for dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Provider<DataSyncRepository>, and both fields plus the constructor and create() parameters will become Provider<UserModuleFactory> and Provider<UserRepository>. The null check will become Preconditions.checkNotNullFromProvides. I am keeping the generic type argument on the implemented interface, although the sibling SettingsModule factories use the raw Provider. I am not switching to Factory<...> the way the new UserModule and SettingsModule_ProvideSettingsFactory classes do, because this step is only a rename of the dependencies, and changing the supertype goes beyond that. The class's contract stays as its comment describes it: nothing is fetched until get(), so building the factory does not touch either dependency.

The get() body and the Provider interface itself still need a look. get() has to keep calling each provider's get() and forwarding the results, and the Provider type has to offer the same get() method a_2 did. Every caller that passes a_2 instances into create() must now pass Provider instead. A test should check three things: create() followed by get() returns exactly what module.provideDataSyncRepository returns for the supplied dependencies; constructing the factory never calls either provider; and a null from the module method throws through checkNotNullFromProvides instead of being passed on.